The promotion view holders no longer line up with the promotion model they bind. The gift-binding code in the newer holder still reads gifts through a property name that the model no longer exposes, and the older holder still uses the old name for the effort status enum. Both holders keep their shared price formatter private to subclasses, but callers outside the class hierarchy now need it. The holders should compile against the current model and share the formatter with outside callers.

In PromotionViewHolder2, three bind paths do the same thing. Each reads promotion.promoModel?.gifts. A non-empty list shows the gift views, an empty list hides all three gift views, and a null parent or null gifts skips the block and leaves the views as they were. The promotion type now names that property promo, so I rename the access in all three places. I also fix the comment in the empty-list branch so it says "promo". The null-skip and empty-hide behaviour stays the same, because only the receiver name changes. I go with the rename and not a compatibility alias on the model. An alias would keep two names for one field. The sibling holder renames its own members to match the model in the same way.

The protected formatter becomes public. The sibling holder opens its resourceMapper the same way and renames statusAlpha to getStatusAlpha, which now takes Promotion.PeriodStatus. Other callers probably reach the formatter through the holder, and I still need to look at where they do. A test should bind a promotion with no promo, one with an empty gift list and one with a single gift. It should check that the views are untouched, hidden, and shown. It should also check that a FUTURE status gives half alpha.